The developer configuration screen is out of step with the reorganised shared layer. It still pulls its presenter from the old package, reads the bundled base URL list through the old JSON parser accessor, and switches environments through the old setter. The screen should build and behave against the current APIs. Picking a base URL or toggling the CMS option must still select the matching configuration profile. The base URL dropdown must still load from the bundled asset, so testers can point the app at different servers.

Right now `ConfigApp` imports `Presenter` from `presenter`, and it calls `setEnvironment` on `MscApplication.getEnvironmentConfig()` in two places. One is `saveBaseUrl`, with the spinner item's key. The other is the CMS toggle, with "meraviglia_cms" or "meraviglia". It parses `config/app_base_url_config.json` with `BaseApplication.getJsonParser().fromJson`. The shared layer now has `Presenter` under `app.network`, and asset readers go through `BaseApplication.getGsonHelper().fromReader`. Environment switching is expressed as `selectProfile` on the asset property source. That method merges the named profile and falls back to "default" when the profile is empty.

I'm calling `selectProfile` directly. The property source will keep `setEnvironment` only as a thin delegate, and this screen is the obvious caller to move off it. The spinner key may be a base URL rather than a profile name. `selectProfile` handles that case: a value starting with "http" is stored as `shipServerBaseUrl`, and the lookup then falls back to the default profile. The ordering comment still holds. The CMS choice runs after `saveBaseUrl`, so its profile is merged last. Because this is a merge, a `shipServerBaseUrl` set from a URL key probably survives unless the meraviglia profiles override it, and that still needs a look. The parsing change is a rename. The try-with-resources block still closes the reader.

Tests should check four things. A URL key sets `shipServerBaseUrl`. A named key merges that profile. An unknown name falls back to "default". The CMS toggle selects the right meraviglia profile after the base URL step. The base URL adapter should also still populate from the asset.